Tracking breaks when device values contain special characters. A device model such as "AT&T Axia" or a country name with spaces or ampersands ends up raw in tracking URLs and SOAP messages, so the server gets malformed requests or altered values. The values must arrive exactly as they are.

In trackNotification the notification tracking URL is built by substituting the |id|, |country|, |lang| and |pid| placeholders with the raw tracker.info fields: udid, countryName, iso3Language and partnerId. A country name with a space, an ampersand or a non-ASCII letter then splits or corrupts the query string. I wrap each value in Uri.encode before substitution. That percent-encodes reserved characters, and the template's own separators are left alone. Encoding the whole finished URL instead would mangle the template. The |nid| value is an integer's toString, so it needs no encoding.

The same problem exists elsewhere. SendMessageTask puts deviceModel, osVersion, displayCountry, countryName and appName into XML without escaping, and SendEventsTask does the same with event details, which may be null. Those need TextUtils.htmlEncode, with String.valueOf guarding the null details. A test should set the build model to "AT&T Axia", drive a screen rotation, and check that the tracker is still started. It should also parse the sent sendMessageApptrk body and assert that deviceModel reads "Android AT&T Axia".